The editing fragments (hair, crop, smooth, live filters, beauty, beard) report a saved image through a callback and a helper named as if they computed a target size. They only hand back the saved path and close, which misleads anyone implementing or reading the listeners. The names should say what actually happens.

In HairFragment, a successful save leads to computeTargetSize(outputPath). That method calls listener.decodeTargetSize(outputPath) when a listener is set, then removes the fragment, with a fallback for when commit() throws. Nothing here computes or decodes a size; the interface comment itself says the method receives the saved file path. The same misleading pair of names is repeated in CropFragment, SmoothFragment, LiveFiltersFragment, BeautyFragment and BeardFragment. I rename the helper to deliverResult and the callback to onImageSaved, keeping the String path signature and the onDismiss behaviour as they are. A wider refactor, such as one shared listener type, would be the alternative, but a plain rename keeps each fragment's contract and each caller's wiring intact.

Because the interface method is renamed, every activity or class that implements HairResultListener or its sibling interfaces has to change in the same step, or it will fail to compile. I still need to check which classes those are. Javadoc and comments that mention the old names need updating too, for example the commit-fallback note in CropFragment. A test should show that onImageSaved receives the exact saved path before the fragment is removed, and that a null path still goes to closeFragment.